The signing-related names in the message-building code are misspelled. The constants for the signature strategy read "SING" instead of "SIGN", and the field in MessageManager that holds the signature flag is spelled m_bDigtial. The companion SecurityUtils class repeats the same constant misspelling and names its sign parameter "sing". This makes the code harder to read and search, and invites new mistakes when people copy the names. Please correct the spelling everywhere it appears in both classes. Nothing about the bytes produced, the flag values or the signing result may change.

Right now MessageManager declares two protected byte constants, SING_FLAG_NULL with value 0 and SING_FLAG_MD5 with value 1. It stores the chosen strategy in a private field called m_bDigtial. Each constructor sets that field: the plain one to SING_FLAG_NULL, the AES128 variants to SING_FLAG_MD5. When the message is serialized, the field is shifted left by four and ORed with m_bEncryptFlag into byteSendValue[3]. It is also passed to sign(), which computes an MD5 over the header and body plus SIGN_STR only when the strategy equals SING_FLAG_MD5. SecurityUtils has its own copies of the same two constants, uses SING_FLAG_MD5 for mDigital, and checks incoming data against it. Its private sign() method takes the strategy as a parameter named "sing".

Nothing is functionally broken. The problem is only the names. "SING" reads as a different word, and "Digtial" is a transposition of "Digital". Searching for "SIGN_FLAG" or "digital" misses these declarations, and anyone adding a new strategy will likely copy the wrong spelling. SecurityUtils already names its field mDigital correctly, so MessageManager is the odd one out there.

I'll do a straight rename in both classes: SIGN_FLAG_NULL and SIGN_FLAG_MD5, m_bDigital, and signFlag for the parameter in SecurityUtils.sign(). That includes the comments above the byte-3 packing, which repeat the field name. I considered keeping the old constants as deprecated aliases. They are protected rather than public, though, so a clean rename is better than carrying two spellings. The duplicated constants across the two classes also suggest merging them into one shared place. That would be a structural change with its own risks, so I'm leaving it out. This stays a spelling fix only.

One scoping detail in SecurityUtils: another method there already has a local named signFlag, taken from the high nibble of the third byte. Renaming the sign() parameter to signFlag doesn't collide with it, because they live in different methods. Because the constants are protected, classes in the same package or subclasses may reference SING_FLAG_* directly. I still need to search the project for any remaining uses, and the compiler will flag any I miss. The m_bDigtial field is private, so only MessageManager itself refers to it. I'll also check that nothing reads the field by its string name.

The values must not move. The new constants still hold 0 and 1, and every assignment and comparison maps one to one onto the old name. The shift-and-OR into byteSendValue[3] is unchanged, and so is the sign call over the first m_messageBody.length + 40 bytes with the result copied in after the body. The output bytes for any given input should therefore be identical.

A test should pin that down. For the AES128 and MD5 constructors, byte 3 of the serialized message should be 0x11, and the signature should appear directly after the body. For the constructor that uses the null flag, the high nibble of byte 3 should be zero, and sign() should return null so nothing is appended. In SecurityUtils, a message that MessageManager builds and signs should still pass the signature comparison and not come back as null. If earlier serialized samples exist, comparing the output to them byte for byte would be the most direct check.